In the association-data screen's validation code, the regex variables are named reg1/reg2, pattern1/pattern2 and matcher1/matcher2. Nothing tells the reader which one checks the phone number and which checks the ID number. Rename them so each name says what it validates. Validation behaviour and the messages users see must stay exactly as they are. This is part of a wider naming cleanup across activities.

Right now the validation compiles two regexes. The first, "^[1-9][0-9]{10}$", is matched against the phone field. The second, "^[A-Za-z0-9]+$", is matched against the identity field. If the phone matches, an ID that is non-empty and fails the pattern shows the "身份证号码格式不正确" toast; otherwise the dialog opens. The numbered names force a reader to trace each matcher back to its field, and swapping matcher1 and matcher2 would be an easy slip. I'll rename the six locals to mobileReg, idNumReg, mobilePattern, idNumPattern, mobileMatcher and idNumMatcher. This matches the parallel cleanups elsewhere, such as son→gson and msg→requestCode in other activities.

I'm keeping this a pure rename. Hoisting the patterns into static final constants is tempting, but it would widen the change beyond naming. The regex strings, conditions and branch order stay untouched, so behaviour can't change. The edge cases a test should pin are these. An eleven-digit phone starting with a non-zero digit passes, while a leading zero or ten digits fails. An empty ID is accepted, and an ID containing non-alphanumeric characters triggers the toast. These names are all method locals, so no other code should need updating. A compile check will confirm no stale reference remains.